When audit rows are collated, the sub-second part of their business and creation timestamps does not survive the trip through the text form that is later parsed back for the insert. Copied rows should keep the source timestamp exactly, fractional seconds included.

Each row's BUSINESSDTTM and CREATIONDTTM are stored in the result map as Timestamp.toString() text, and getDate later parses that text with DATE_PATTERN before binding it to the insert. Those two forms probably do not agree. toString prints nanoseconds with trailing zeros trimmed, so 120 ms comes out as ".12" and the width varies from row to row. A fixed pattern either reads that fraction with the wrong magnitude or drops it. The comment above the code already assumes the text is something getDate can read back.

The simplest fix is to write the text with DATE_PATTERN, the same pattern that reads it, so the round trip is symmetric by construction. That is better than bending getDate to handle toString's variable output. I create a new SimpleDateFormat for each value because the class is not thread-safe. A null timestamp would still fail here, as it does today. The collation test should pin the fraction and expect AUDATETIME to read 2024-03-15 10:15:30.12, not a value cut to whole seconds.